Two Robolectric tests, CallFragmentTest and BleServiceTest, each carry their own identical inline setup that fakes a microphone delivering a frame every 20 ms. The copies can drift apart, and every new test that records audio would need yet another copy. We want one shared way to set up this fake microphone that both tests use, so the setup is defined once and stays consistent.

Right now CallFragmentTest registers a ShadowAudioRecord source provider inline. Its AudioRecordSource overrides readInShortArray to sleep 20 ms and then return size, or return 0 if the sleep is interrupted. BleServiceTest has the same block word for word, comment included. Nothing is wrong with the behaviour itself. The problem is the duplication, and that is the only reason for the change.

ServerSession is already a test helper in the worker package, and BleServiceTest already pulls in helpers from there, so a static method on it looks like the natural shared home. I'd rather not write a base test class because the two tests extend nothing in common. In the helper I will use the fully qualified ShadowAudioRecord name, which keeps the file's imports untouched. Both tests will then call it at the same point where the inline block sits now, and each drops its ShadowAudioRecord import.

The behaviour has to stay exactly the same: the 20 ms pacing, returning size, and returning 0 on interrupt. The interrupt case matters so that recording threads can shut down cleanly. No new test is needed. It is enough that both existing tests still pass, including the awaits on sent messages in BleServiceTest.